The reworked home screen and its helpers need two things from the settings view model that it does not offer yet. One is the display settings the screens draw with, exposed under a theme-facing name. The other is a way to ask whether one more item may be added, based on how many items exist now. An optional item limit should be supported but stay off by default, so adding is never blocked unless someone turns the limit on.

Today `SettingsViewModel` holds `displaySettings` along with the repair state, but it has no notion of how many items exist and no check for whether adding is allowed. The home screen code calls into the view model for both. I'll expose `themeSettings` as a plain getter over `displaySettings` so there is one source of truth instead of a second copy. For the cap I'll use a small immutable data class whose defaults are limit disabled and max 0. That way `canAddItem()` short-circuits to true unless the limit is explicitly enabled.

The count can't come from a blocking query on the main thread. I'll map what is probably the DAO's `getAllItemsFlow()` to its size and hold it with `stateIn(viewModelScope, SharingStarted.Eagerly, 0)`, so `getCurrentItemCount()` is a cheap synchronous read. One edge case is that before the first emission the count reads 0, which can only make the check too permissive, never too strict. Another is that an enabled limit with max 0 would block everything, but that combination isn't reachable while the settings are a fixed default. I still need to confirm that `context` and the DAO flow exist as I expect. A test should pin down that `canAddItem()` is true with the default settings whatever the count, and that the count tracks inserts and deletes.